Changing an item's quantity in a named wishlist still goes through an old hand-rolled LiveData helper, with a constructor call that takes an unexplained trailing null. The named-wishlist screens are moving to the standard lifecycle liveData builder, and this quantity update should match them, still showing the loader and reporting the result as before.

The updater shows the loader, then hands `UpdateQuantityCoroutine(model, namedWishlistId, newQuantity, null)` to `LiveDataBuilder.liveData` and observes the result with `QuantityUpdateResultHandler`. The coroutine class is being rewritten to take a `LiveDataScope<Result<List<WishlistItem>>>` as its first argument and expose a suspend `run()` that calls the manage-and-reload path with the quantity as the value. The old call no longer fits that signature, and the trailing null has no place in the new one. The activity's rename and empty actions are being moved to `liveData { …Coroutine(this, …).run() }` as well, so I use the same form here instead of keeping a bridge to the old builder.

I have to give `liveData` the explicit type `Result<List<WishlistItem>>`, which means importing `Result` and `WishlistItem`. The observer stays as it is, so it probably still expects that same type, though I should check. A test should confirm that a quantity change posts `update_quantity` with the new value and that the handler receives the reloaded list.